In the settings dialogs for location priority, voice notification and speed limit, the array of choice labels is named `regions`. The labels are actually options such as GPS定位/网络定位 and 开/关, not regions. The misleading name makes these listeners harder to read and maintain, so the variable should be named for what it holds. Behaviour must not change.

Today `LocationPriorityDialogClickListener` reads `location_gps_or_network` (defaulting to true), builds a two-item array `regions` of {"GPS定位","网络定位"}, and shows a single-choice dialog. Item 0 is preselected with `LocationPriorityGpsChoiceListener` when GPS-first is stored, and item 1 with `LocationPriorityNetworkChoiceListener` otherwise. The array is passed both to `setSingleChoiceItems` and to the listener constructor. The name `regions` looks like a copy-paste leftover. The same name appears for the 开/关 arrays in `VoiceNotifyDialogClickListener` and `SpeedLimitDialogClickListener`, so I'm renaming all three to `options` to keep them consistent.

This is a local-variable rename only. The choice listeners receive the array positionally, so their constructors and fields don't need touching, although their parameter names could probably use the same cleanup later. Array contents, preselected indices, titles and preference keys all stay the same. No new test is needed. An existing dialog test, if any, should still see the same items and the same checked index for each stored preference value.